The home screen's host fragment still compiles only against the shared translator modules: the composite adapter, the shared binding class, the shared view extensions, the shared cashier-source holder, the shared guide dialog, the shared callbacks interface and the shared event-bus helper. This app is meant to build on its own, without those modules. The fragment should use the app's own layout binding, the app's existing helpers and the app's own payment-info holder. The home pager, the language bar, the tap routing and the VIP cashier should all behave as they do today.

Right now the fragment extends BaseBindingFragment over GeneratedBindingBaseMain, and initView takes that type. It pulls CompositeAdapter, the animateHeight, onPageSelected and visibleOrGone extensions, GuideDialog, MainFragmentCallbacks and observeEvent from shared packages. Before showing the VIP Plus cashier it writes entrance and subItem into CashierSource and clears CashierSource.extra. That clearing keeps a value from an earlier cashier from carrying over. Every one of these ties the fragment to modules the app should no longer need.

I want to change the fewest call sites, so I'll use import aliases rather than renaming each use. ConcatAdapter comes in as CompositeAdapter, setOnPageSelectedListener as onPageSelected and setVisible as visibleOrGone, so the body of the fragment reads the same. This only holds if the signatures line up, and that needs a check. I have to confirm that ConcatAdapter is built the way CompositeAdapter was. I also have to confirm that setVisible takes a boolean in the same sense, and that the page-selected listener fires with the same index. The binding becomes FragmentMainBinding. The callbacks interface goes into the home package next to the fragment, so it needs no import. GuideDialog moves to app.ui.dialog.

Some other files have to change too. FragmentMainBinding needs a setClick that routes the language buttons, the language bar, the red packet and its close button, and the float tip to the callbacks, through debounced clicks. It also needs an rvBottomMenu field found by id in the root. observeEvent needs an app-side wrapper over LiveEventBus's Observable that observes with the lifecycle owner. animateHeight needs to exist in app.ui.listeners. That version starts from layoutParams.height coerced to at least 0, so a view sized as wrap_content animates up from 0. In the cashier block I set PayOrderInfo.productName to entrance and PayOrderInfo.orderNo to subItem, and I still clear PayOrderInfo.orderId to "" so the no-carry-over behaviour stays.

A test should pin down a few things. The fragment inflates with FragmentMainBinding and shows the bottom tabs. Each tapped view reaches the matching callback exactly once under the debounce. Opening the VIP Plus cashier after an earlier one leaves orderId empty and records the new entrance and sub-item.